The card-status diagnosis service compares raw status codes such as "6", "1", "2", "7", "4", "8" and "9" as bare string literals. A reader cannot tell which card lifecycle state each digit means without outside knowledge, and the same codes can drift apart wherever they recur. The APN services have the same problem with their "0"/"1" exist flags. I want these codes to be named by the state they represent, with one shared definition in the diag module. Every returned value must stay exactly as it is today, because callers depend on the current outputs.

In QueryCardStatusInfoService, the card status from the mapper is grouped in two steps. Codes 6, 1 and 2 set cardStatusDesc to "0". Codes 7, 4, 8 and 9 set it to "1". Any other code leaves cardStatusDesc as the mapper returned it. A second chain then sets statusErrorDesc according to the code. 7 gives "0", 8 gives "1" and 9 gives "2". Code 4 rewrites the mapper's own statusErrorDesc as a detail code. The logic is correct, but every comparison uses a magic digit, and the Chinese comment above the first chain records only the grouping, not the meaning of each state.

I'll replace the digits with named constants in ConfigConstant in the diag utils package, which is where the APN services will also look up their exist flags. The names follow the card lifecycle. 6 is CARD_ENABLE_TEST, 1 is CARD_WAIT_ACTIVE, 2 is CARD_ACTIVED, 7 is CARD_STOCK, 4 is CARD_STOP, 8 is CARD_PRE_UNUSE and 9 is CARD_UNUSED. I'll keep the comparisons as constant.equals(status), so a null status is still handled the way it is now. I won't switch on the status, because a switch would throw on null.

I'm leaving the output values "0", "1" and "2" and the "1".equals(cardStatusDesc) checks as literals. They are response codes, not card states, and naming them belongs to a separate change. The branches that depend on cardStatusDesc still in effect depend on status alone, and I won't restructure them here. The riskiest part is the mapping itself. If I swap CARD_STOP and CARD_STOCK, for example, 4 and 7 quietly trade meanings. I'll check each constant's value against the current comment and the literals. ApnInfoServiceImpl and CardSessionInfoServiceImpl need the same treatment for their "1"/"0" exist flags, using APN_NOT_EXIST_VALUE and APN_EXIST_VALUE.

A test should go through every code, 6, 1, 2, 7, 4, 8 and 9, and check the cardStatusDesc and statusErrorDesc values above. It should also check that a code outside both groups keeps the mapper's cardStatusDesc. For code 4, it should cover at least the "0" to "3" and "6" to "8" rewrites, plus a value such as "3" that stays unchanged. For the APN services, it should assert "1" for an empty subscription list and "0" for a non-empty one.